The registration screen no longer matches the shared toolbar layout that the other login-flow screens now use, so its back button and title setup are out of step. Its privacy-policy link also seems to be wired to the wrong text. Registration should build, go back correctly, and open the privacy policy from the right link.

RegistActivity sets up its toolbar through binding.toolbar.titleView and binding.toolbar.backButton. It hides the title with INVISIBLE, gives the back button the white icon_fanhui_bai image, and calls finish() when it is tapped. The shared toolbar include now exposes its views as toolbarAvatar, toolbarTypeName and toolbarBtn. ForgetPsdActivity, LoginActivity, LoginAccountActivity and WebViewActivity are all moving to those names. Binding fields come from the layout ids, so the right fix is to point this screen at the new fields. I don't want aliases or a per-screen layout. The behaviour stays as it is: INVISIBLE, not GONE as in ForgetPsd, the same icon, and finish() on tap. The loginAccount link keeps closing the screen too.

The privacy-policy click handler calls Navigator.startPrivacyPolicy and is attached to loginAgree3. The privacy-policy text is probably loginAgree4 in the layout. I'll move the handler there, and I still need to check what loginAgree3 should do now. A test should tap the toolbar avatar and expect the activity to finish. It should also check that the title is invisible and that tapping loginAgree4 opens the privacy policy.